Errors that our custom observers (LifecycleObserver, ConsumerObserver, CallbackObserver) cannot deliver are currently sent to a media-layer error reporter. They bypass RxJava's global error handler, so any app-wide handler installed through RxJava never sees them. These undeliverable errors should go through the standard RxJava channel instead.

Today, when LifecycleObserver's dispose action throws, or when an error reaches it with nowhere to go, the code logs the throwable with ToastUtils.logError and then calls MediaUtils.reportError. ConsumerObserver and CallbackObserver do the same for failing completion actions, error callbacks and success callbacks. Where an error callback itself throws, ConsumerObserver, and CallbackObserver in one of its error paths, combine the two failures into a CompositeException. The problem is that a general-purpose observer depends on a media utility for its last-resort reporting. That ties these classes to app.media, and it routes around the hook RxJava provides for undeliverable errors.

I'll replace every MediaUtils.reportError call with RxJavaPlugins.onError and swap the import in all three files. The local ToastUtils.logError calls and the CompositeException wrapping stay as they are. Nothing else in LifecycleObserver should change: the early return and current.dispose() still behave the same. Other callers of MediaUtils.reportError probably remain and need a look. A test should install an RxJavaPlugins error handler and assert that it receives both the throwable from a failing dispose action and the error in the undelivered path.